The "Im: n/total" annotation shows the wrong position for key image datasets. The number comes from the image's index within its own series, while the total counts the dataset's images. Since a key image dataset gathers images from other series, the numerator can exceed the total or repeat. It should show the image's position within the dataset being viewed.

Right now the overlay builds the lower-left label from id.getSeriesHeaderIndex() + 1 over dataset.getImageCount(). For an ordinary series dataset the header index probably matches the image's order, so it looks correct. A key image dataset, though, holds images referenced from other series. Each of those carries its own series header index, so you can get things like "Im: 57/3" or two images both showing "1". The numerator and denominator have to come from the same collection. So I'll take the position from dataset.getImageIds().indexOf(id) + 1, which also matches what getImageCount counts.

I'm keeping getSeriesHeaderIndex for the header lookups, like PATIENT_ORIENTATION, because those really are per-series. One edge case: if id were missing from the list, indexOf returns -1 and the label would read "Im: 0/…". That should only happen if the overlay is asked to draw an image outside its dataset. indexOf is a linear scan, but it runs once per repaint, which is fine. I'd test a key image dataset built from images of two series and check that the labels run 1..n with total n.